The customer form and its callers pass callbacks through a set of custom wrapper interfaces in app.ui.lambda (ComposeFunction3, ComposeTransform and related types) rather than ordinary Kotlin function types. Every call site has to wrap plain lambdas in these types. The aim is for the form, search action, cash-register content and tests to take standard function values directly, so callbacks are easier to write and share.

Right now PosPanels builds its "Nuevo cliente" form by wrapping the NIT search in ComposeFunction3 and the creation callback in ComposeTransform. It then hands these to CustomerFormContent and CustomerSubmitLambda. Inside the form, the fields and casts use ComposeFunction2/3/7, ComposeProducer and ComposeTransform. The remembered StateSetter is cast to ComposeTransform, and SearchAction and CashRegisterContent implement or store the same wrappers. These interfaces add nothing over the kotlin.jvm.functions arities, and they force wrapper constructors at every call site, including in CustomerViewModelTest.

My plan is to replace each wrapper with the matching FunctionN. In PosPanels, onSearch becomes a plain (Any?, Any?, Any?) -> Any? lambda and onCreated becomes (Any?) -> Any?. The Java classes switch their fields, constructor parameters, implements clauses and casts to Function0/1/2/3/7. I keep the Any? signatures and the unchecked casts inside onSearch so the form's untyped call contract doesn't change. The casts of remembered StateSetter values to Function1 only work if StateSetter implements Function1; that still needs checking. The other files that use these wrappers also need a look.

The existing tests should still pass after dropping the wrappers. They should show that submitting with plain lambdas still delivers the created ContactData, and that the NIT lookup still fills razón social, nombre and apellido.